The agent that launches the patching tool in a separate JVM is unreliable. If the Java installation path contains a space, the child JVM is never started. A child that writes a lot to stderr before it exits can also hang both the child and the agent. The agent should start the tool no matter where Java lives, pass the configured JVM options through, keep showing all of the child's output, and always finish instead of blocking. The child's environment should stay as empty as it is now.

The agent currently builds a single command string: javaBin, then jvmOpts, then the -jar and agent-install arguments. It hands that string to Runtime.exec with an empty environment array and the patching tool directory. Runtime.exec splits the string on whitespace, so a javaBin such as a path under a "java home" folder is broken into several arguments and the launch fails. It then reads the child's stdout to end of stream and only afterwards reads stderr. If the child fills the stderr pipe first, the child blocks on writing while the agent blocks on reading stdout, and neither moves.

I will build the argument list myself. javaBin stays one element. The jvmOpts string and the fixed arguments are trimmed and split on whitespace, so an empty or padded opts value doesn't produce stray empty arguments. Options with embedded spaces still can't be expressed, but that was already true. I'll switch to ProcessBuilder and clear its environment to keep the current no-inherited-environment behaviour. I'll set redirectErrorStream so that a single stdout reader drains everything. I prefer that to a second thread for stderr, because the output only goes to System.out anyway. I'll close the child's stdin right away, and close the reader in a finally block before waitFor.

A test should run the agent with java.home pointing through a path that contains a space. It should pass a JVM option that logs heavily to stderr, such as class loading. It should assert that the patch is applied and that the stderr text appears in the captured stdout, under a timeout so a deadlock fails the test rather than hanging it.